In the tree layout, stacked sibling subtrees are packed using the wrong spacing when their outlines are widened, so they can crowd each other. Separately, connectors to left-side ports bend at a different offset than the neighbouring case, producing uneven edges. Both should follow the configured spacing consistently.

When later siblings are placed, I copy the first interval of each child result and widen it with extend before measuring the distance to the merged outline of the siblings above. The widening currently uses nodeSpacing, the same value that is added afterwards in the translate along y. The widening is probably meant to reserve room along the layer direction, so layerSpacing is the right value for extend, while the final shift keeps nodeSpacing as the gap between siblings. I leave the translate and the merge of interval 2 as they are. The comment there speaks of clearing by nodeSpacing, which still describes the shift.

In the connector code, the branch for portLocation.isLeft() adds a point at getLeft() minus verticalStub. The branch just before it uses verticalSplit for the same kind of point, so I switch this one to verticalSplit. A test should check sibling gaps when nodeSpacing and layerSpacing differ, and check where a left-port connector bends.